TaggedHolder still calls two helpers under old owner names: the warning for a non-positive maximumVelocity and the out-of-bounds index error raised when copying values into a LongList. These need to go through the project's current logging and index-error utilities so the code keeps building and behaves as before.

In the velocity clamp path, TaggedHolder logs a warning through Logger.warn when either component of the packed maximumVelocity is not strictly positive. It then clamps each component through its VelocityAxis. In the LongList copy path, a negative start index calls IndexErrors.throwIndexOutOfBounds with an empty message, followed by throw null. Helpers in other files are being moved and renamed, so these two call sites need to point at Logs.warn and UtilsKt.throwIndexOutOfBounds.

I am only swapping the receivers. The warning text, the empty message, the conditions and the trailing throw null all stay exactly as they are. Rewriting either path, for example inlining an IndexOutOfBoundsException, would be more than the move calls for. Other call sites across the project probably need the same update, and that still needs a check. A test should confirm that a non-positive maximumVelocity still produces the same warning and still clamps, and that a negative start still throws.